The push client's callback dispatcher is hard to read. Its parameters and locals have generic names like paramPushCore, localIntent, str and localList, which hide what they hold: the action string, the delivered intent, the registered callbacks. Several sibling classes have the same problem. Please give them meaningful names so the code can be reviewed and maintained, without changing any behaviour.

CallbackHandler.handleMessage takes the intent from message.obj and the action from the message data. While holding the PushCore class monitor, it looks up the callback list for that action in PushCore.getCallbacks. It calls onResult on each callback with the app context and the intent, and swallows any Throwable so one failing callback does not stop the rest. Afterwards it clears the list unless the action is in PushCore.getPushActions. The logic is fine. The names are the problem: str, localList and localObject say nothing. I will rename them to intent, action, callbacks and iterator, name the constructor argument pushCore, and call the swallowed exception ignored so the empty catch reads as deliberate. I will do the same in PushCore, ServiceMessageHandler, ServiceIntentCallback, PushServiceConnection and ServiceDeathRecipient.

Two small tidy-ups are worth doing as well. I will synchronize directly on PushCore.class instead of through a local Class variable; it is the same monitor, so locking does not change. I will also drop the cast on the map lookup, but first I need to check that getCallbacks returns a map typed to List<ICallbackResult>. If it does not, the cast stays. A test should pin down that every registered callback still receives the app context and the intent. It should also check that an exception in one callback does not skip the others, that lists for non-push actions are cleared after dispatch, and that lists for push actions are kept.